CreditCardCallback stores its owning HardwareShippingActivity in a field with the unclear name this$HardwareShippingActivity, and uses the same name for the constructor parameter. That makes the callback hard to read and maintain. Give it a plain, descriptive name while keeping the callback's behaviour exactly the same.

CreditCardCallback holds a final reference to its HardwareShippingActivity and receives it through the constructor. The field, the constructor parameter and the use in the result method all share the odd identifier this$HardwareShippingActivity, which reads like a synthetic name and hides the intent. The callback's only job is this: when the response is non-null, copy response.getNeedPay() into the activity's unusedIndex, and leave it unchanged on null. Renaming the field and parameter to activity keeps that logic intact and makes the assignment read naturally.

I prefer a plain rename to changing the callback's structure, such as turning it into an inner class or a lambda, because the field is package-visible and other code in the package may reference it. Those other files probably need the same rename, and the whole project should compile before I treat it as done. Since behaviour does not change, a test only needs to confirm that a non-null response sets unusedIndex to the needPay value and that a null response leaves it alone.